The screen walker that drives the app in Robolectric does not behave like a device in two ways. First, when the app starts several screens in one go, they end up stacked in the wrong order (newest first), only one is handled per pass, and request codes can get attached to the wrong screen. Second, the simulated permission dialog grants and reports every requested permission as allowed, even ones the manifest never declares, which a device would deny. Screens should stack in the order they were started, each with its correct request code, and only declared permissions should be granted.

Today `settle()` idles the main looper until the pool is quiet, then takes a single intent from `getNextStartedActivity()`. It scans every screen on the stack and peeks only at that screen's next for-result request to find a request code. A permission request goes to `allow()`; anything else goes to `launch(next, requestCode)`, which builds the activity, pushes it and calls `settle()` again. So started screens are handled one at a time through recursion. Because Robolectric hands started intents back newest first, two `startActivity` calls in a row put the older screen on top. The peek-only matching also breaks when the for-result queue is not in the same order as the started queue.

I want `settle()` to drain everything first. It collects all started intents, inserting each at the front so the list follows the order the app started them. It also drains every for-result request from the screen that is on top while settling. Each started intent then takes the first matching request via `filterEquals` and removes it, so two identical intents get distinct codes in order. Intents with no match keep -1. I could keep the per-screen search, but the screen that started these intents is the one on top when the looper ran, and draining one list is simpler than peeking into every screen's queue. Whether a screen lower in the stack can ever start something during a settle is worth a look. If it can, its request codes would now stay unmatched.

For this to work, opening a screen must no longer settle by itself. Otherwise the first screen opened would recurse and swallow the rest of the batch. I split `launch` in two. `open(intent, requestCode)` only resolves, pauses and stops the top screen, and pushes the new one and its code. `launch(intent)` opens with -1 and then settles, which is what `start()` uses for the launch intent and for deep-link steps. `allow()` also stops settling on its own. `settle()` settles once after the whole batch and returns, and only when nothing was started does it go on to close finishing screens. The early return in `open` for an unresolvable intent no longer calls `show()`. The caller's settle now follows, and I expect that path ends up rendering the screen anyway, though I still need to check.

In `allow()` I read the manifest's requested permissions through `getPackageInfo` with `GET_PERMISSIONS`. I grant a name only if it is declared and mark it `PERMISSION_GRANTED`, and mark it `PERMISSION_DENIED` otherwise. The result array goes to `onRequestPermissionsResult` instead of the all-zero array, which reported everything as granted. The log line no longer lists the names. `requestedPermissions` can be null when the manifest declares nothing, and `Arrays.asList` would then throw, so I need to check whether the app always declares at least one permission. The pause and resume of the caller stay tied to whether it is on top.

Permission requests in a batch are now handled in place among the other started intents, not by returning early. A request that arrives together with a screen launch is answered and the screen still opens. Each new screen pauses and stops the one beneath it, which now happens in start order.

A test should pin down the following. An activity that starts A then B ends with B on top and A beneath. Two for-result starts of equal intents get their own request codes. A permission request for an undeclared permission comes back denied and is not granted, while a declared one is granted. A launch plus a permission request in the same pass both take effect.